The mystery box controller still sits on the old controller base. It reaches into a global game object for the player, the bank, the lucky configuration and event firing, and it loads its saved state through a box view. Other game parts, such as the spin wheel, cash-out tracking, tasks and the wallet, are moving to a shared component model that uses a common context, config entries and one event dispatch path. The mystery box should join that model, keeping its reward, weighting and consumption behaviour the same, so that every part of the game is wired and saved the same way.

Today `MysteryBoxController` extends `ControllerBase`. In `loadState` it takes `context.boxView` and casts its `getState()` to `GameState`. In `initCandidates` it picks a random `chosenIndex` when the value is still -1. Its other parts lean on `game`: `game.player.getState() == 3` forces the roll index to 0, `game.bank.getBalance()` sets the weight level, `game.player.getLuckyConfig().mysteryWeights` supplies the weight table, and `game.fireEvent` announces token and card changes. None of this matches what the neighbouring classes now do. `SpinWheelScreen` and `CashOutManager` are becoming `GameComponent`s that use `onInit`, `configs.*` entries, `setDirty` and `context.dispatchEvent`. So the box is the odd one out.

I'll make the class extend `GameComponent`. Its init work moves into `onInit`, which reads `configs.gameState` as a `ConfigEntry` and casts `getValue()` to `GameState`. The chosen-index setup moves into `onStart`. The view field becomes a `ConfigEntry`, so the `view.setDirty(true)` calls keep their meaning as "persist this state". I could keep a thin adapter on the old `game` object, but the other components already reach their peers through `context`. Peers reached that way are `context.ballController`, `context.goldBank` and `context.spinWheel`, so I'll follow the same path.

Each lookup needs a careful swap. The guide check becomes `context.ballController.getGuideStep() == 3`. The weight table comes from `context.spinWheel.currentWeights()`, which is the method `SpinWheelScreen` already exposes and which picks by `context.getState().mode`. The balance now comes from `context.goldBank.getCash()`. That returns a long that the wallet describes as counted in 1/10000 units. The thresholds of 490000.0 and 450000.0 were written against the old `getBalance()` double, so I still need to check that the units line up before I trust the level bands. The event types `OnRedeemItemPhoneChanged` and `OnAmazonCardChanged` stay the same and only change how they are sent.

Other things that need a look: `CashOutManager` now calls `context.mysteryBox.getStatValue(...)`, so the context must hold this component under that name, and that method must exist on it. The component has to be registered so that `onInit` runs before `onStart`. Tests should check that `chosenIndex` is set only when it is -1 and stays inside the slot range, and that guide step 3 forces index 0. They should also check each balance band at its boundary values, and that applying rewards or consuming a card marks the entry dirty and sends the matching event through the context.